In submitSelected, the buffer that builds the comma-separated goods-type codes sent to RetailApi2.addBatchToBill is called sb2. The name sits right beside sb and says nothing about what it holds, so the method is harder to read and review. The variable needs a descriptive name, and behaviour must stay exactly the same.

submitSelected walks the selected Commodity_online items and fills two buffers. sb gets each item's id followed by a comma. sb2 gets "1000" for items whose goods_type is 1 and "1" for all others, each followed by a comma. Afterwards sb always loses its last character. sb2 loses its last character only when its length is greater than 1. Both strings then go to addBatchToBill. The code works; the problem is only that sb2 tells a reader nothing. I'm renaming it typeCodes because it holds the per-item type codes that the comment inside the loop describes. I could also rename sb to something like ids, but that would widen the change beyond this one unclear name, so I'm leaving it alone.

This is a purely local rename. Every use is inside this method: the appends, the length check, deleteCharAt, and the toString passed to addBatchToBill. Nothing outside the method needs to change. The non-empty guard, the length > 1 condition and the argument order all stay as they are. A test should confirm that two items of types 1 and 2 still produce "a,b" and "1000,1", and that a single item still sends its code without a trailing comma.